Three things go wrong around the class-post (班级秀) screens. Opening the new-post screen with a lesson index that matches none of the class's lessons makes publishing crash; such a post should just go out with no lesson. The image picker offers room for one picture more than the remaining limit allows. And when a pull-to-refresh of the post list fails, for example while offline, the list cannot recover: the failed footer should offer a retry that reloads from the first page and then pages on normally, with no post repeated. Tests should cover all three.

In CreateTrendsActivity, org_lesson_id starts out null. The lesson-list callback sets it only when the list is empty, or when a lesson's index equals the index passed in. If the caller passes an index that no lesson has, nothing assigns it, and the publish path calls Integer.parseInt(org_lesson_id), which throws on null. beanList starts out null as well, so code that reaches it before the lesson request answers has the same kind of problem. The fix I want is the plainest one: give org_lesson_id the value "0" from the start, since "0" already means "no lesson" when the class has none, and make beanList an empty list from the start. I could guard the publish call with a null check instead. Starting with the meaningful default covers every path at once, and the comments on the lookup and on publish need updating to say this.

The picker asks for max_picture_number - pictures.size() + 1. The "+ 1" is one more than the pictures still allowed, so a teacher can overshoot the cap. I drop it. At one remaining slot the request becomes a single pick, which the test can see: the ACTION_GET_CONTENT intent carries EXTRA_ALLOW_MULTIPLE as false. What I still need to check is how pictures is filled from the editor HTML, so that a test seeding nineteen img tags through the RichEditor bridge really counts as nineteen used slots. The test name assumes a limit of twenty.

The list problem sits in updateDataErr, in both BaseRefreshActivity and BaseRefreshFragment. On failure they finish the refresh and call loadMoreFail. That works when a load-more fails, because load-more is enabled and the page number has not moved, so a retry asks for the same page again. After a failed pull refresh, load-more is probably switched off, since refreshing usually disables it while it runs. The fail footer then does nothing and the list is stuck. Calling setEnableLoadMore(true) right before loadMoreFail brings the footer back. Its retry asks for page 1, and page 1 replaces the old rows, so no row shows up twice. I make the change in both base classes so that activity and fragment lists behave alike, and I extend the activity's comment to describe the refresh case.

I considered re-enabling only when the failure came from a refresh. But enabling a module that is already enabled is harmless, and the unconditional call keeps the two base classes simple. One edge case needs care: if the refresh had reset the page to 1 before it failed, the retry correctly starts from the first page. That matches what the comment will promise.

For tests in ClassTrendsTest, the first one opens the create screen for class 303 with index 99. It waits for GET /teacher/class-lessons/v2, opens and closes the lesson switcher, types a title, and feeds content through the bridge. After publishing, it asserts that the POST /teacher/class-status body holds "org_lesson_id":0 and the title. The second test seeds nineteen images and checks the pick intent as described above.

The third test posts twenty-five entries, opens the list, and waits for twenty rows. It then clears the active network in the shadow ConnectivityManager, pulls to refresh, and waits for LoadMoreStatus.Fail, checking that isEnableLoadMore is true. Next it restores the network, clears recorded requests, taps load_more_fail_layout, and asserts that the request carries page=1. After that it scrolls to reach page 2 and waits for End. Finally it checks that every ClassTrendsBean id in the adapter is distinct. That last check is what would catch a retry that appended old rows instead of replacing them.